When staff open a class's list of evaluation moments and try to edit one, for example changing its weight, the change does not persist. The record they list and the record the edit, add and delete actions look for do not match. Staff need to be able to list a class's evaluation moments and then edit, add or delete the same row in place.

Right now getAvaliacoesParciaisTurma selects AT.ID straight from the class evaluation table and returns it as the row's ID. The stage's edit, add and delete handlers, though, probably identify a moment by its natural key, meaning year, period, unit, class, group and season, and not by that column. So whatever id the client sends back with a PUT cannot be resolved, and the NR_PONDERA update never reaches the row. Changing the query is less invasive than changing the handlers. The handlers already agree among themselves on the key, and the listing is the only piece that disagrees.

So I'll build ID in the SELECT by joining CD_LECTIVO, CD_DURACAO, CD_DISCIP, CD_TURMA, CD_GRU_AVA and CD_AVALIA with '-', using TO_CHAR on the numeric columns. I'll add a short comment explaining the format, because it is a contract with the handlers. The other selected columns stay the same. One risk is that a hyphen inside one of the string parts would break splitting. I should check how the handlers parse the key and whether codes like CD_TURMA can contain '-'. I also need to confirm that the handlers expect exactly this order. The test should seed a moment, list it as a staff user, take the returned id, PUT a new NR_PONDERA with that id, and then assert both success and the stored value of 75.